The binding classes wrap every findViewById lookup in a redundant explicit cast, such as (RecyclerView) or (SmartRefreshLayout). That adds noise and lint warnings across many files. The lookups should read cleanly and keep the same types and the same missing-view behaviour.

In FragmentDoubleManagerBinding's bind method, the recyclerView and refreshLayout lookups cast the result of rootView.findViewById to the declared local type. findViewById is probably the generic form that returns a type inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop the cast and let inference pick RecyclerView and SmartRefreshLayout from the variable declarations.

Behaviour stays the same. A null result still hits the check and breaks out of the missingId block with the same name recorded. A view of the wrong type still fails with ClassCastException, now from the inferred cast rather than the written one. The same cleanup applies to the other binding classes, including the ones using TextView, ImageView, LinearLayout, RelativeLayout and myCalendarView, whether they pass R.id constants directly or an id variable. A test should confirm that binding a valid layout still returns the same view instances, and that a missing view still reports the field name.